The spelling key tile's constructor takes its character as a parameter named `s`. It also has redundant casts (`(ViewGroup)this`, `(CharSequence)`, `(View.OnClickListener)`) that clutter the code and hide what it does. I want the names to say what they hold and the casts removed, with behaviour unchanged, so the tile is easier to read and maintain.

Today `SpellingKeyCharacterView` takes a `String s`, stores it in `character`, inflates `layout_spelling_key_character` into itself, sets the `TextViewCustomFont` text to `s + ""`, and attaches a click listener to `cardCharacter`. None of the casts changes anything. The view already is a `ViewGroup`, a `String` already is a `CharSequence`, and the anonymous class already is a `View.OnClickListener`. The only problem is readability.

I'll rename the parameter to `character`, which matches the field, so the assignment becomes `this.character = character`. I'll drop the three casts and the `ViewGroup` import, which is then unused. I'll keep the `+ ""` concatenation so the text for a null character stays "null", exactly as now. Inside the listener, the comment says the construction-time character is reported. I need to check that any bare `s` in that body gets renamed too, and that nothing now shadows the field unexpectedly. The same renames are going into sibling views such as `SpellingAnswerCharacterView`. A test only needs to confirm that the tile displays its character and reports that same character on tap.